When the coroutine that resolves a network error message is cancelled, the error message resolver swallows the cancellation and just returns no message, so the caller keeps running. Cancellation should reach the caller as usual. Malformed or missing error bodies should still give no message.

In NetworkErrorMessageResolverImpl, the message lookup reads the response body and parses it as JSON. It then takes the field named after errorMessageSource in lowercase and returns its content. All of this sits in a block that yields a Result, probably from runCatching, and the result is then passed through getOrNull and a blank check. That turns every failure into null, including the CancellationException thrown when the calling coroutine is cancelled during the suspending body read. Swallowing it breaks structured concurrency: the caller sees "no message" and keeps going instead of stopping.

The smallest fix is to rethrow CancellationException in onFailure before getOrNull. I use the kotlin.coroutines.cancellation type, which on the JVM should also cover coroutine cancellation. I could instead replace the block with a try/catch over specific exceptions such as IOException or serialization errors. But that risks letting some unexpected parse failure escape, so I keep the catch-all and carve out only cancellation. Tests should check three things: cancelling the coroutine during resolution propagates cancellation, malformed JSON still gives null, and a blank field still gives null.